The voice-recording popup has three problems. The recording animation is a fixed GIF that does not react to how loudly the user speaks. The popup's layout and per-second timer do not refresh when recording actually begins. When the maximum recording time is reached, the popup is not closed through its normal dialog-dismissal path. The popup should give live volume feedback and switch its UI correctly when recording starts. At the time limit it should close the same way a normal dismissal does.

Today `findItemViews` binds `voice_animview_conv` as a `GifImageView` named `mVoiceAniView`, so the animation has no link to the recorder and cannot follow input level. I'll bind that view as a `RecordingView` instead, renamed `mVoiceAnimView`, and call `setRecorder(mRecorder)` in the constructor after `findItemViews` so it can read volume from the recorder. That means the layout XML and every other use of the old field name must change too, and the recorder probably has to expose an amplitude value. The state-change handler only manages the wake lock and never calls `updateUi`, so entering the recording state does not switch the screen or start the per-second timer. Calling `updateUi()` at the end of that handler fixes this.

In the time-limit check (`now - mRecorder.sampleStart() >= mMaxRecordTime`) I'll call `dialogDismiss()` instead of plain `dismiss()`, presumably so cleanup matches a normal close. I still need to check what each of those methods does. Tests should pin down three things: the view tracks volume, the UI switches on the RECORDING state, and auto-stop at the limit closes the popup and fires `onRecordDialogDismiss` exactly once.